The test driver cannot yet simulate the user switching to another app, such as Instagram, and coming back. So no test can check what a screen does on return, for example showing the Instagram confirmation once and then moving on. That return step needs to be drivable from tests.

The driver keeps a stack of ActivityControllers and can already finish activities and deliver results to the caller through callOnActivityResult. It has no way to take the top activity through the lifecycle that happens when another app covers it and the user comes back. The sharing screen shows its Instagram confirmation in that return path, and this cannot be reached today. I want a single call that takes the controller on top of the stack and runs pause, saveInstanceState with a fresh Bundle, and stop. It then runs restart, resume and topActivityResumed(true), and returns the activity.

Saving instance state matters because a real app switch does it, and a screen could depend on it. I keep the same instance and do not recreate it, since the flow under test expects the same object to resume. The sharing test should check that "Shared" appears with the Instagram icon. After idling the looper, settling should land on TrainingActivity with the distances tab. The activity must also clear its flag so the confirmation appears only once.